The Mine screen (MineFragment) still imports the shared click listener and image loader from old, scattered package paths. It also overrides the listener's old callback name, and it implements its view contract under a name that no longer matches the project. Sibling screens such as register, home, course and role selection are moving to a single shared listener package, image-loader package and contract naming. The Mine screen needs to follow so it builds against the same shared code. Every entry on the screen (back, avatar/name, list, course, messages, video, password, feedback, about, logout) must keep opening the same place.

Right now MineFragment pulls ImageLoader from app.client.main.image and ClickListener from app.common.base.listener, and it implements MineContract.View. Every tappable view gets an anonymous ClickListener that overrides onSingleClick and either calls back() or forwards to one presenter method: openUserInfo, openTeacherOrStudentList, openCourse, openMessages, openVideoTutorials, openChangePassword, openFeedback, openAbout, logout. The other fragments changing alongside this one have the same problem in different forms. Their imports point at app.common.kit, app.base.framework, app.piano.main.image and app.main.piano.image. So the cause is spread-out copies of the same helpers, and the fix is to move everyone onto one location.

The shared locations are app.common.lib.listener.ClickListener and app.module.ui.image.ImageLoader. The listener's abstract callback is onViewClick rather than onSingleClick. The contract view type is referenced as MineContract$View, matching how HomeContract$View and RegisterContract$View are referenced elsewhere. The $ form is an unusual name, and I still need to confirm it is really the interface that declares the callbacks this fragment implements. BasePresenter already comes from app.common.base.mvp here, so that import stays as it is.

I could leave a thin subclass in the old package that maps onSingleClick to the new method, so call sites would not change. That keeps two listener types alive, though, which is exactly what this cleanup is meant to remove. Every sibling fragment is being edited directly, so I do the same here: swap the imports and rename each override.

Every anonymous listener carries @Override. If I miss one rename, the build fails instead of silently leaving a handler that never runs, which is the main risk in a rename like this. The listener shared between the name and avatar views keeps a single instance, so both still call openUserInfo. The tag text still depends on UserControl.student and picks between text_teacher_list and text_student_list. One thing I want to check is whether the consolidated ClickListener keeps the same repeat-tap filtering the old one had. If it does not, logout or navigation could fire twice on a quick double tap.

The register, home, course, course-student and role-selection fragments need the same treatment, and possibly more files that use the old packages. Any presenter or contract code that names MineContract.View also needs a look. A test should tap each wired view and assert that the matching presenter method runs, including both the name and the avatar reaching openUserInfo and iv_left calling back(). It should also confirm that two quick taps on logout call the presenter only once, if the shared listener is meant to filter repeats.